The Android variable database's migration of old variable files goes through an unclear helper imported from the androidx.activity package, and it imports PropertyCode from a stray `model` package. Point both at the SDK's own persistent-store write and its real PropertyCode, so the code reads clearly and compiles against the unified property package.

When JGOAndroidVariableDatabase finds an old variable map in the persistent store, it walks each entry. For each one it calls q.E1(this, propertyCode, VariableKey(key), value.toPersistedVariable()), where q comes from androidx.activity. The name tells nothing about what the call does, and an Android activity package has no place in a storage migration. PropertyCode is also imported from a bare `model` package. Elsewhere the SDK is moving every PropertyCode reference to com.calreren.sdk.property.PropertyCode, so this import has to follow.

I'll route each entry through the SDK's own PersistedVariableStore write. It stores the spec, the last value, the updated time and the expiry from lastRequestedTime under the property and key. I'll call it as an extension function on this, so the call site mirrors the old argument order. I need to confirm the enclosing scope really is a PersistedVariableStore.

The existing behaviour should stay as it is: entries are copied one by one, and the old file entry is deleted after copying.

A test should migrate a small legacy map. It should check that:
- every key's spec, value and both timestamps land in the store;
- a second run finds nothing left to copy.